Both background-audio pickers (AudioBgActivity and AudioBgActivity2) mishandle two cases. When a file cannot be decoded, the prepare failure is swallowed silently. The screen shows "加载中，请稍后" and tries to play anyway, so the user never learns the file is broken. The second case is stopping a track by tapping play again, or letting it run to the end. The row's position readout keeps counting as if the track were still playing. The wanted behaviour is that an undecodable file shows the "音频文件损坏～" toast and is not started. A stopped or finished track should also freeze its displayed position.

In both activities, the play path resets the MediaPlayer, hands it the file descriptor, and calls prepare() inside a try block whose catch is empty. Execution then falls through to the "加载中，请稍后" toast and the rest of the start sequence, whatever prepare did. AudioBgActivity already rejects a file with no readable bytes up front with "音频文件损坏～". That check does not catch a file that has bytes but cannot be decoded, and in that case the user gets a loading message and nothing else.

The running clock comes from mTimer, which ticks the current row's play position. When the user taps play on a row that is already playing, the click handler calls mediaPlayer.stop(), flips the row's play flag, and refreshes the adapter. It never cancels mTimer, so the ticker keeps firing. Nothing listens for natural completion either. A track that plays to its end leaves the timer running for the same reason.

The fix belongs where the problem starts. In the prepare catch, I close the stream, show "音频文件损坏～", and return, so neither the loading toast nor playback happens. I could check the file more closely before handing it to the player, but the player's own verdict is the reliable signal. The existing empty catch is the natural place for that verdict. In AudioBgActivity, the early rejection for an unreadable file returns without closing fip. I close it there too, since both exits now abandon the stream. For the clock, I cancel mTimer next to stop() in the click handler. I also register an OnCompletionListener that cancels it, so both ways a track ends behave the same.

One edge case: cancelling a null timer must be harmless, so the call is null-safe (mTimer?.cancel()). On the completion listener, I cancel only the ticker. I do not touch the play flag or the adapter there. Whether the row's icon should also flip on completion is a separate question that probably needs a look later. The other change I need is to apply the prepare and clock edits to both activities, because their code paths are nearly identical.

For tests, I need a player whose prepare() fails the way a real decoder failure does. I will write a ShadowMediaPlayer subclass that throws IOException from prepare. Java won't let it declare the checked exception on that override, so it throws it through a generic sneaky-throw helper. The test then taps play on the first row and asserts that the latest toast is "音频文件损坏～". For the clock, the test starts a track, taps again to stop it, and records the first row's getPlayPosition(). It then advances ShadowSystemClock by 5 seconds, sleeps briefly so a real timer thread would have a chance to fire, idles the looper, and checks that the position is unchanged. After that it starts the track again, idles past its 2000 ms length (from ToolInputs.playableMedia(2000)), and repeats the same check.

These helpers (tapPlay, assertClockStands and the shadow class) should be public static in AudioBgActivityTest so that AudioBgActivity2Test can reuse them. AudioBgActivity2Test gets the same two tests, with a small openWithOneFile helper that lists one playable file and builds the activity.